The single-picture selection screen no longer builds. The camera-selector helper, the recent-picture loader, the status bar utility, the picture adapter and bean, and the activity utilities it depends on now live in other packages with different method names. The item layout also uses different view ids. The sibling screens (choose-picture, photo edit, tools) already use these shared pieces. This screen should do the same, so it compiles and behaves as before: recent pictures load, one picture can be selected, and the camera entry opens the camera. Unusable images should still show an error toast.

Today this activity still refers to the older helper locations. It calls `CameraSelectorHelper.validatePath(path, 0, 2)` to get an error message for an unusable picture. It calls `ChoosePictureRefreshAction.register` to start loading pictures and `StatusBarUtils.setHeader` to pad the header. It reads `item.paths` and writes `bean.select` on the bean, and its click handler checks `iv_select_picture_item_select`, `v_select_picture_item_mask` and `iv_select_picture_item_take_photo`. Other screens have already moved to the shared helpers. ChoosePictureActivity now calls `loadRecentImages` and PhotoEditBaseActivity calls `checkImage(imagePath)` and `setTopPadding`/`setLightStatusBar`. This screen is left pointing at names that no longer resolve.

The fix is to retarget rather than to keep private copies of the old helpers. The photo edit screen already checks paths through the `app.app.media.media.gallery.util.image.CameraSelectorHelper` class, and the choose-picture screen loads pictures through the matching `ChoosePictureRefreshAction`. Importing those same two keeps the validation and loading rules in one place. `StatusBarUtils` comes from `com.milavan.hzsc.camera.utils`, as in PhotoEditBaseActivity, and `ActivityUtils` comes from `common.util`. The adapter and bean come from the watermark select package.

The span-size lookup and refresh listener this screen constructs resolve to classes with unclear names, `GridSpanLookup` and `PathListCallback`. I'll import them under aliases, `SelectPictureSpanSizeLookup` and `SelectPictureRefreshListener`, so the call sites keep reading naturally. The other screens do the same, for example `AgreementListContinuation as ChoosePictureCallback`. I still need to check that `PathListCallback` accepts the activity the way the old listener did.

The validation call changes shape. `checkImage` takes only the path and drops the `0, 2` arguments. I need to confirm it enforces the same constraints the old bounds did, and that it still returns null for a usable image and a message otherwise. All three call sites depend on that contract: Next, tapping a picture, and the camera result. The bean now exposes `path` and `isSelected` instead of `paths` and `select`. The single-selection loop must still touch only `type == 1` entries, so the take-photo placeholder added as `SelectPictureBean("", 0, false)` keeps its flag.

The click ids change to the new item layout's `iv_flag` and `iv_photo` for selecting and `iv_mark_photo` for the camera entry. The type guards stay as they are: selection only for type 1, camera permission only for type 0. I should check that the adapter registers child clicks on these ids, or taps will silently do nothing.

A test should pin down four things. A picture whose check fails shows a toast and leaves the selection unchanged. Tapping a second picture deselects the first, while the placeholder stays unselected. Tapping the camera entry asks for camera permission. A 1001 result without `imageUri` is dropped. It should also confirm the header gets top padding with a light status bar.